The auth manager repeats the same block in three places: the node-token request, the user-status request, and the config fetch used when no config string is given. Each builds its request, sends a GET to the auth URLs when the `AuthContext` is valid, and otherwise reports a network error on the request. Any fix to this rule has to be copied by hand into every copy. The rule should live in one place, and behaviour for callers must stay exactly the same.

Today `requestPrimary`, `requestSecondary` and the empty-config branch of the config method each do the same three steps. They build a request object (`NodeTokenRequest`, `UserStatusRequest`, `UserConfigRequest`). If `ctx.isValid()`, they call `SslHelper.get(urls, request, currentHost())`. If not, they call `request.onNetError()`. Only the URL list and the request type differ. I want a single private static method that takes the context, the URL list and the request, and runs that branch. Each call site then shrinks to one line.

The method's parameter type is the part I need to check. It has to be a common type that all three request classes implement. It must declare `onNetError()`, and `SslHelper.get` must accept it. `ResponseHandler` looks like the right one, but I still need to confirm that all three classes extend or implement it and that `SslHelper.get`'s signature takes it. I'm calling the method `get`. It is private and takes different arguments, so it shouldn't clash with anything else.

The `SetConfigRequest` branch, used when the config is three characters long, has its own `ctx.isValid()` check. I'm leaving it alone, because I can't confirm it sends through the same `SslHelper.get` call. If it does, it can move to the shared method later.

Behaviour has to stay the same. The request object is still built before the validity check, because Java evaluates all of `get`'s arguments, including `ctx.getSession()`, before `get` runs. `urls(...)` is now evaluated even when the context is invalid. In the config method that was already true, and I expect it has no side effects, though that needs a quick look. A test should cover each of the three entry points. With an invalid context, the request's `onNetError` fires and no GET is sent. With a valid context, `SslHelper.get` gets the expected URLs and `currentHost()`.